On the facilities step, the photo taken for a facility is not compressed and stamped properly, and the Saksham facility screen has the same problem. Saving is also unreliable. If a checked facility has no photo, the app can still save the rows checked before it, or it can wrongly say "Please check at least one facility". Each checked facility should be saved with its own stamped photo. A checked facility without a photo should block the save with only the message naming it.

After the camera returns, FacilityDetailFragment passes photoURI.getPath() to compressImageWithoutQuality. That URI is probably a FileProvider content URI, and its path is not the location on disk. The bitmap decode therefore reads nothing useful. The code already takes imgName as the last path segment of photopath. The picture is probably written under getExternalFilesDir(Environment.DIRECTORY_PICTURES), so I will build a File from that directory and imgName and compress its real path. SakshamFacilityFragment calls compressImageWithoutQuality(photoURI.getPath()) in the same way, so it needs the same fix with mSakshamFacilityCtx. I still need to confirm that the capture code writes to that directory under that name.

In the save loop, a checked row whose facilityDocFile is null shows the "Please upload photograph for …" toast and then breaks. Control then reaches the filePathList.isEmpty() check. If that row was the first checked one, the user also gets "Please check at least one facility". If earlier rows had photos, the save goes ahead without the missing one. Returning instead of breaking stops the whole save at that point. The empty-list toast then only means that no row was checked, and I will update its comment to say so. A test should photograph checked rows and assert that each saved entry carries its stamped image. It should also leave one checked row without a photo and assert that nothing is saved and only the upload toast appears.